In BidsViewModel, placeBid records bids into highestBids on the main thread, while activeAuctionsLiveData reads that map on the IO dispatcher. The map has no synchronization, so concurrent access can corrupt it or throw. Access to highestBids needs to be thread-safe without changing how bids are recorded.

Right now highestBids is a plain LinkedHashMap<String, Int>, public on the view model. Each placeBid call overwrites the stored amount for an auction ID. activeAuctionsLiveData reads the map on Dispatchers.IO while the main thread may be writing to it. LinkedHashMap gives no guarantees under concurrent access. A write during a read can corrupt its internal links, return stale values, or throw ConcurrentModificationException if the reader iterates.

I'll wrap it with Collections.synchronizedMap around a LinkedHashMap. That keeps insertion order and the overwrite semantics. I'll declare the property as MutableMap so callers don't depend on the concrete type. I'm choosing this over ConcurrentHashMap because ConcurrentHashMap loses ordering and rejects null, and over moving all access onto one dispatcher because that would mean restructuring the live data. One caveat: iterating a synchronizedMap still needs an explicit synchronized(highestBids) block. The reader in activeAuctionsLiveData probably needs a look for that. Any code that expects highestBids to be a LinkedHashMap also needs checking.

A test should pin down two things: concurrent placeBid calls plus reads that never throw, and a later bid for the same ID replacing the earlier one.